When the system re-creates RecyclerListFragment, for example after process death or a configuration change, it has no detail parameter and crashes on first use. The fragment should survive re-creation with its parameter intact. Also, a failed first-page refresh should not leave the paging cursor out of step with the items still on screen.

Right now newInstance assigns param, a lateinit field, straight on the instance. The comment already says that reading it before then throws UninitializedPropertyAccessException. The system re-creates fragments through the no-arg constructor and only restores arguments, so a re-created fragment never gets param and throws. My fix is to put the IndexContentDetailParam into the arguments Bundle under "param" and read it back lazily with requireArguments().getSerializable. The same problem affects DynamicFragment's mode and ContributionFragment's mediaType, and they get the same treatment. This probably depends on IndexContentDetailParam being Serializable, which I still need to check. Because param is now deserialized from the bundle, its mutable lastId lives on that instance.

Separately, the onError for the load keeps the old items when a refresh fails. When pager is 0, I reset param.lastId to the contentId of the last element of items if it is an IndexContentDetailsItem, or null otherwise. That way the next page continues from what is shown. A test should re-create the fragment and check that param survives, and should check lastId after a failed refresh.